The stadium screen, and several adapters and utilities alongside it, pass raw integer literals wherever a string, drawable, layout or view id resource is needed. Examples are the selector keys handed to ContentNavigator, the tile images for the spectate and stadium entry items, and the banner selector. Nobody can tell which resource a number means, and the numbers break silently when resources are added or renumbered. Every such literal should become a named resource reference, with no change in behaviour, so the code is readable and stays correct as the resource set changes.

In StadiumFragment the tap handlers and menu-building methods call getString, setImageResource and the ContentNavigator methods with bare integers. Examples are 2131886647 and 2131886279 in onSpectateClick, 2131886688 for the ticket selector, 2131231224 and 2131231225 for the two tile images, and 2131886691 as the selector for the five banner entries. The ticket selector number appears twice: once in onStadiumEntryClick and once in the hasMenuSelector check that decides whether to add the entry tile. These values only mean something against one particular build of the generated R class. If a resource is added or removed they can point to the wrong string or image with no compile error. I want each one resolved by name, so the compiler keeps them in sync.

I am replacing each literal with the matching R.string or R.drawable constant and leaving the calls and arguments as they are. The two ticket-selector sites both have to use R.string.selector_key_ticket_sso. If they diverged, the hasMenuSelector check would stop matching the selector that the click handler navigates with. The hardcoded "チケットを表示" title and the empty URL stay as they are, because only resource ids are in scope. I considered wrapping the ids in local constants, but R already is that mapping, and a second layer would just duplicate it.

The same cleanup goes through the other classes using these numbers: YouTubeAdapter, GameInfoPagerAdapter, AnalyticsUtil and TicketAdapter. Some of those files need an import of com.mivatra.R added. Its notification-title matching in AnalyticsUtil must keep comparing against the same strings. StadiumFragment probably already has R in scope, but I should confirm it compiles. A test should check that the spectate and entry tiles show the expected drawables, that tapping them navigates with the same selector strings as before, and that the entry tile is still added only when no menu item carries the ticket selector.